Several files import classes under alias names that hide what they really are. In BoundaryAdapter, CoordinatorInsetsListener is imported and implemented as "InsetsListener". Readers cannot tell which type is meant without checking the import block. We want these aliases gone so the real type names appear wherever they are used.

BoundaryAdapter imports app.insets.CoordinatorInsetsListener under the alias InsetsListener and lists that alias among its supertypes. The alias reads like a generic or separate interface, when it is really the coordinator-specific listener. It also sits next to the other app.insets imports (n, o, WindowInsetsState), which use their real names. The same pattern shows up elsewhere: ToolbarMembers aliased as Toolbar, ActivityShowAlbumBinding as SelectionActionsBinding, FavoriteUpdateTask and FavoriteEntity as MediumFlagTask and MediumRef. I'm removing them together so the codebase follows one convention.

I'm keeping the actual types. I import CoordinatorInsetsListener directly and name it in the supertype list, which means only the import and that one reference change. Renaming the type itself to InsetsListener is the other option, but it would touch every file that uses it, so I'm not doing that. Before compiling, I should check that nothing else in this file still refers to InsetsListener and that no other InsetsListener is imported here. The behaviour doesn't change. A successful build and the existing tests are enough to confirm it.